The view-binding classes, including the error-state binding with its four guidelines, illustration and two text views, look up child views through a helper from a general utility package, AppUtils.findViewByIdRecursive. The same kind of lookup is already provided by the AndroidX view-binding library the classes implement against. Depending on an in-house util class for this ties these bindings to a package they otherwise have nothing to do with. The bindings should rely only on the standard view-binding lookup. Bind behaviour must stay the same for all of them: the same required views, the same fields and the same failure cases.

Right now the error-state binding's bind method checks seven ids in a nested chain. It resolves each one with AppUtils.findViewByIdRecursive(id, view) and sets i to the id being looked up just before each lookup, so a failure can report which id was missing. Only descriptionError and titleError are kept. The guidelines and the illustration are checked for presence and then dropped. The root is cast to ConstraintLayout before the titleError lookup, and it is passed twice to the constructor.

I want the androidx.viewbinding ViewBindings.findChildViewById lookup here, since the class already implements ViewBinding from that library. The change to each call is mechanical, but the argument order flips: the helper takes the id first, while findChildViewById takes the view first and the id second. I have to swap every call carefully, because both arguments are ints and Views and a swapped pair won't compile, which at least catches mistakes. I'll keep the nesting, the order of the i assignments and where the root cast sits exactly as they are. The comment about a wrongly typed root throwing ClassCastException before titleError is looked up has to stay true. I won't rewrite this into the labelled-break style that the insufficient-balance binding uses, because that would only add churn. The AppUtils import goes away and the ViewBindings import comes in.

The same swap applies to the sibling bindings: insufficient balance, Garvero message, balance and profile item. Further files probably need it too, so I should search the project for the remaining callers of findViewByIdRecursive. Whether the helper itself can be deleted depends on whether anything outside the bindings still uses it. That still needs a look.

One edge case I should check is whether the old recursive helper matched the root view's own id or behaved differently on non-ViewGroup roots, since findChildViewById does its own traversal. A test should inflate or build a view tree with all seven ids and confirm bind returns a binding with descriptionError, titleError and the root set. It should also remove each id in turn and check that bind fails for that id. And it should check that a root that isn't a ConstraintLayout still fails with a ClassCastException.